The user-info parts of the auth repository are awkward to read and to call. The method that changes the newsletter subscription takes its arguments in an unusual order, with an internal continuation type first and the flag second, unlike a normal suspend method. Every method reaches the user-info store through an opaque delegate call indexed by property number. Writing a whole `UserInfo` also goes through a separate utility for the write. I want all three methods to reach the store through one clear, named path, with ordinary suspend signatures, and behaviour unchanged: stored data, flow emissions and suspension.

Right now `AuthRepositoryImpl` reaches the user-info `DataStore` in three places with the same expression. It calls `UserInfoStorage.dataStore.a(this.context, UserInfoStorage.delegatedProperties[0])` and casts the result to `DataStore`. `changeNewsletterStatus` takes a `ContinuationImpl` first and the `boolean` second. It passes a `ChangeNewsletterStatusLambda(null, subscribed)` to `updateData`. `updateUserInfo` writes through `DataStoreUtils.setData`. Both write paths return `COROUTINE_SUSPENDED` when the update suspends and `Unit` otherwise, and `observeUserInfo` returns the store's `getData()` flow.

The trouble is mostly shape. The unclear `a` accessor and the indexed property make every call site depend on how the storage delegate happens to be laid out. The reversed, `ContinuationImpl`-typed newsletter signature doesn't look like a normal suspend function with `(subscribed, continuation)`. I plan to give the storage a single named accessor that takes the context and returns the typed store, and to call it from all three methods. That also makes the casts unnecessary. For `updateUserInfo` I'll call `updateData` directly with a transform that ignores the old value and returns the given `userInfo`. I could keep `DataStoreUtils.setData`, but it is one more dependency for what is a one-line transform. The newsletter update gets its own small suspend transform that carries only the flag.

The suspension rule must stay exact. If `updateData` returns `COROUTINE_SUSPENDED`, that value goes back to the caller. Otherwise the updated value is dropped in favour of `Unit.INSTANCE`. Passing the continuation on to `updateData` needs a raw `Continuation` cast, because the generic type of the update differs from the method's `Unit` result.

Several other places must change with this. The `AuthRepository` interface, and every caller of `changeNewsletterStatus`, need the new argument order and `Continuation<? super Unit>` type. `UserInfoStorage` needs the named accessor, still backed by one store per context. The new newsletter transform has to exist, and `ChangeNewsletterStatusLambda` probably becomes unused. Whether anything else still uses `DataStoreUtils` needs a look.

Tests should pin down four things: `updateUserInfo` replaces the stored value completely, `changeNewsletterStatus` flips only the newsletter field, `observeUserInfo` emits the updated values, and both write methods finish with `Unit`.